The camera's "no card" notification is handled as an "update" event. Our ISCEvent codes for no card and update don't match the numbers the camera actually sends. Users with no SD card get no warning, and a real update event goes unrecognised. The two codes should match the camera.

In ISCEvent, EVENT_NO_CARD is 16 and EVENT_UPDATE is 20. As I read SJCamera.CamEvent, the camera reports no card as 20 and update as 30. So an incoming 20 matches our update constant, and the no-card branch never fires. I could remap codes where events are dispatched. But that would leave two tables that disagree. It is simpler to make the interface hold the camera's values and name the CamEvent constant in each doc comment, so the link is visible.

Before changing anything, I still need to check three things. First, that no other constant in this interface already uses 20 or 30. Second, that nothing compares against a literal 16 or 20 instead of the constant. Third, that no stored or serialised value depends on the old numbers. A test should send event 20 and expect no-card handling, and send 30 and expect update handling.